The device-help video tutorial page no longer builds against the updated shared base and networking classes. The header model, the retry hook and the request callback contract have all changed, and the other help screens are being moved over in the same pass. The page should compile again and behave as before. The header shows the back icon, the "video tutorial" title and is visible. The video request still shows the list on success and the error page with a toast on failure. Retry still reloads. A request starting must never disturb the activity's own lifecycle.

Right now DeviceHelpVideoActivity implements NetCallback<GetDeviceHelpResoureResponse> itself. It passes `this` into the DeviceHelpVideoViewModel constructor and overrides onRequestStart, onSuccess and onFail. It fills HeaderInfo through setValue on startIconRes, endText and visibility, and it overrides onRetry as protected. All three of those contracts have moved. HeaderInfo's fields now take set(...), like observable fields. BaseActivity's onRetry is now public, so a protected override narrows visibility and won't compile. NetCallback's start hook is now called onStart.

That last change is the real problem. An Activity that implements a NetCallback whose method is public void onStart() would have that method collide with Activity's own lifecycle onStart. Either it fails to compile, or worse, the request's start notification and the framework's lifecycle call end up on the same method. So the activity can't implement the interface anymore. I'll drop the implements clause. In createViewModel I'll hand the view model an anonymous NetCallback that forwards onStart to the activity's existing onRequestStart. It forwards onFail and onSuccess to DeviceHelpVideoActivity.this.onFail and .onSuccess, and those stay as plain public methods without @Override.

I considered renaming the handlers or moving the callback into the view model. Keeping the activity's methods and adding a thin adapter keeps the success and failure handling exactly as it is, including hiding videoLayout on both paths. It also keeps the error page reusing the title and toasting the server message. I'll put a short comment at the adapter explaining that its onStart is the activity's own.

I'll switch the header to set(...) and widen onRetry to public. I still need to look at the other places that pass an activity as a NetCallback or override onRetry, since the manual screen is getting the same header and retry updates.

A test should drive the page against a local mock server. An answer containing videos should fill the list and hide the loading layout. An empty answer should still hide it. A failed request should show the error page with the screen title. Triggering retry should show the loading page and issue a new request. The test should also confirm the header shows the title and is visible.